The account screen's code carries misspelled and misleading names that make it harder to read and search. The method that refreshes the account list is spelled "notifiy", the waste-account edit opener is spelled "Wast", the fetch method is named for utility ("UB") accounts even though it loads both utility and waste accounts, and the cache callback calls its result "ubAccounts" although the list can hold either kind. Related controllers have similar slips. The names should say what the code does and be spelled correctly. Behaviour must not change at all.

In AccountFragment, fetchAllAccounts calls fetchUBUserAccounts when the device is online and fetchDataFromCache when it is not. The fetch method is not specific to utility accounts. Its response handler checks accountType and passes either response.get("WA") or response.get("UB") to notifiyUserAccountAdapter. The cache path's onPostExecute likewise receives a list of either type, yet it names that list ubAccounts. The click handler sends "UB" accounts to openUtilityEditAccount and "WA" accounts to openWastAccountEditPage. None of this is wrong at runtime. The cause is simply names that are misspelled or too narrow for what the code does, and that is what I want to fix.

I am choosing plain renames over any restructuring. fetchUBUserAccounts becomes fetchUserAccounts. notifiyUserAccountAdapter becomes notifyUserAccountAdapter. openWastAccountEditPage becomes openWasteAccountEditPage. The onPostExecute parameter becomes accounts. The code might suggest splitting the fetch into separate UB and WA methods to match the old name, but the single method with an accountType branch already works, so I will keep the logic as it is. All of these methods are private to the fragment, so only their call sites inside it need updating. The ubAccounts parameter is referenced in two places, the adapter call and the empty-cache toast check, and both must be renamed together. The documented quirks stay exactly as they are. A missing map key still yields null, and the list is still cleared first when INDEX is 0. The toast still appears only when the cache is empty, the device is offline, and getActivity is not null.

The same cleanup covers the companion classes. In GetAccountUserAPIController, newInstance names its local updateGPSTokenAPIController, which is probably a leftover from another controller, so it becomes controller. In ParseAsyncTask, the field APIController reads like a type name, so it becomes apiController. Its public getter and setter, getAPIController and setAPIController, keep their names so that outside callers are unaffected. In RAIContactInfoFragment, fieldFille becomes fieldFilled.

Because this is a pure rename, the main check is that the project compiles and that no string or reflective reference used the old names. I should search for that. A behavioural test should pin down three things. Choosing the "WA" key or the "UB" key still fills the list. Offline with an empty cache still shows the no-internet toast. Each account type still opens its own edit screen.